The package card binding in the recommended-course screen builds every label through throwaway locals with meaningless names (str1, str2, str3, str22), and one of them is computed well before the branch that uses it. This makes the binding hard to read and review. Each label's text should sit right at the point where it is set, and what the screen shows must not change.

Today the binding code builds the name string from the package name in brackets followed by getFangXiang, the buy-count string ending in "人已购买", and the price string with a "￥" prefix, all as locals before any visibility checks. The lesson-count string is built inside the else branch, where getCourseHour is at least 1.0, and is cast to int, which drops the fractional part. The buy-count string is only used when getBuyCount is 100 or more, yet it is always built. None of these names say what they hold, so a reader has to trace each one to its setText call.

My plan is to inline each concatenation into its setText call and keep the exact text, the int cast, the less-than-1.0 check and the 100 threshold. I could rename the locals instead, but each value is used only once, so inlining is shorter and puts every label beside its visibility logic. Behaviour should stay the same. A check or test should confirm the labels at the bounds: hours of 0.9, 1.0 and 2.7, and buy counts of 99 and 100.